SelectAiRoleTest and AiPhotoTest run under FreshProcessApp, but nothing clears that app's state when either class finishes. Later test classes in the same JVM can then inherit what they left behind. Each class should hand a fresh process to whatever runs after it, so results do not depend on test order.

Both test classes are annotated with @Config(application = FreshProcessApp.class) and run under AppTestRunner. Nothing in them undoes what that application holds once the class is done. FreshProcessApp exposes a static forget(), which suggests it keeps static, process-wide state. If so, that state probably survives across test classes that share a JVM, and a later class would not really start from a fresh process. I still need to confirm exactly what forget() clears.

I want a class-level teardown, not per-test cleanup. Tests inside one class may rely on sharing the process, and the problem only appears at class boundaries. So each class gets a static @AfterClass method, leaveAFreshProcess, that calls FreshProcessApp.forget(). This needs the org.junit.AfterClass import in both files. Any other class using FreshProcessApp probably needs the same hook.

A test should run a class that depends on a fresh process after one of these classes and check that it still passes.